Many shared fields that the item page reads from the game canvas have names that do not match what they hold. A field called a splash scene is checked alongside the pause screen. An exit scene is checked where a pause reset confirmation is meant. The HUD image array actually holds soft-key graphics, and two boolean flags read as "intro done" and "confirm exit" when they gate other things. Anyone tracing menu flow through this page draws wrong conclusions. I want these names to say what they really are, across every file that uses them, with no change in behaviour.

The item page decides almost everything by comparing `this` or `GameCanvas.currentScene` against static scene fields on the canvas. `paint` skips the loading overlay for the pause scene and for `exitScene`. It draws the level header image for the main, settings and `aboutScene` pages. It takes a special score-panel branch for `levelSelectScene`. Key handling sends the player to `optionsScene` or `levelSelectScene`, checks `introDone` and then `confirmExit` before choosing screen 102, and treats a move from settings to `splashScene` as the point where loading images are freed. The soft-key icons come from `hudImages[3]` and `hudImages[6]`. The title text goes through `TextUtil.drawIcon`.

The problem is that several of these names describe the wrong thing. In `ListScreen`, `splashScene` and `helpScene` sit next to `pauseScene` in the checks that set `optionStart` to 0 and draw the small centred panel, so they are probably pause sub-screens, not a splash or help page. The `hudImages` array is used for the soft-key strip height. `drawIcon` draws a title label. The flags around screen 102 seem to track slow loading and whether more games are enabled, not intro or exit confirmation. Each name on its own is harmless, but together they make the menu state machine very hard to read.

I will rename the fields to their roles. `splashScene` becomes `pauseSettingsScene` and `helpScene` becomes `pauseItem`. `exitScene` becomes `pauseResetConfirmItem`, `aboutScene` becomes `aboutItem`, and `levelSelectScene` becomes `levelPickItem`. `bottomScene` becomes `continueItem`, `optionsScene` becomes `homeScene`, and `introScene` becomes `levelPickAltScene`. `hudImages` becomes `softKeyImages`, the two flags become `slowLoading` and `moreGamesEnabled`, and `drawIcon` becomes `drawLabel`. I considered only adding comments at the declarations, but every call site would still read wrongly. Keeping the old names as aliases next to the new ones would leave two names per object and invite drift. A straight rename is the only option that fixes the readers' problem.

Since these are Java statics, the rename has to land in every user at once or nothing compiles. That includes `ListScreen`, which uses the same pause-scene checks, soft-key image heights and music guard, and `Option`. `Option` also needs tidying: its `Resources.levelImages` and `Resources.setScene` references point at `GameCanvas`, and its `index` and `update`/`dispatch` names move to `value`, `measure` and `apply`. Other files that touch these fields still need a look. The comment in the settings branch still mentions "the splash scene", so I should probably reword it to match.

The edge cases are all about identity. Every check here is a reference comparison, so each new name must be bound to exactly the object the old name held. If two old names were merged into one, or bound in swapped order, pages would quietly take the wrong branch. For example, the loading overlay could appear over the reset confirmation, or the level header image could show on the wrong page. The paired conditions matter most: `levelPickItem` versus `levelPickAltScene` in `onEnter`, and `continueItem` deciding whether compact pages push soft keys off screen to -100.

A test should pin behaviour, not names. Drawing each menu page before and after the rename should produce the same pixels. That means the header image on main, settings and about, no loading overlay on the pause or reset-confirm pages, and the soft-key icons placed from `softKeyImages[3]` and `[6]` only when neither entering nor exiting. A second check is key navigation from the level page into the level list and back home. It should confirm that `screenId` 102 is still chosen only when both renamed flags are true, and that leaving settings for the pause settings scene still frees the loading images only after painting stops needing them.